When the dashboard opens from an inbox push notification, nothing in the dashboard's view model learns about it, so the screen cannot react to the tap (for example by moving to the inbox). The dashboard also needs a way to reach the holder of the user's stored preferences. Separately, the background warm-up of the user database should check whether the database is open and read person data through its person data access path. The goal is that inbox-push launches show up reliably on the dashboard and the database warm-up keeps working.

Today the view model takes the application, the maintenance/app-update state flow and the user repository. On start it launches a coroutine that calls `isLoaded()` on the repository and, if the database is not loaded, calls `loader().load(100000)`. Any exception is caught and logged as a warning. Nothing here listens for inbox push notifications. The dashboards' base activity is also gaining an analytics tracker, an `app` accessor and a nav controller holder, so the screen side is being prepared to act on a signal like this.

I plan to inject a named `SharedFlow<Boolean>` ("INBOX_PN_SHARED_FLOW") and mirror it into a `MutableStateFlow<Boolean?>` that starts at null, meaning no signal yet. The activity can observe that state and clear it once handled. Collection goes into a suspend `collectInboxRefresh()` rather than a `viewModelScope.launch` in init. That is because collecting a SharedFlow never completes, and the caller should choose the lifecycle-bound scope that cancels it. Whether a signal emitted before collection starts gets lost depends on the replay setting of whatever provides the flow, and that still needs a look. A DI binding under that name must exist elsewhere.

`preferencesProvider` simply reads `applicationDependency.value`. By the existing lazy's contract, a failed lookup throws to the reader, so callers must expect that. In the load path I switch to `isOpen` and `getRawPersonDao().getPersonData(100000)`, keeping the same skip-if-ready guard and the same catch-and-log. The `javax.inject.Inject` and `core.Named` imports go away, so I need to confirm both annotations still resolve. Tests should check three things. First, `inboxPnFlow` is null initially and follows each emitted true or false. Second, the data read is skipped when `isOpen` is true. Third, an exception from the read is logged, not rethrown.